The email login refusals test still expects dee@example.com to get code 5017 and the "An account already exists for this email." dialog. That case no longer belongs in this test. The test and its header should cover only 5000, 5012 and 5014, and still check that no refusal leaves a token.

Today LoginErrorsTest calls login() the same way EmailLoginPopupActivity.loginTeapot does. It checks each refusal's message code and text. The last refusal check is dee@example.com with "anything", which must return 5017 with text starting "An account already exists for this email." The class comment also lists 5017 among the codes that open dialogs. I am dropping that case from this test, and the comment has to stop mentioning 5017 so it matches what is actually checked.

I will remove only the dee assertions. I keep the 5012 check for cara@example.com and the final assertion that SystemApi.TOKEN_STR is empty, so the test still proves that none of the remaining refusals leaves a token. I am not changing how login() drives LoginService. Whether the stub server still keeps a dee account, and whether any other test relies on 5017, still needs a look.